In the image picker callback, the failure path that shows a toast when the picked image can't be read spells out the fully qualified Toast class twice, while everything else in the file uses imports. Tidy this so the file reads consistently. Runtime behaviour should stay exactly the same.

Right now `ImagePickerCallback` decodes the chosen image, sets it on `profile.profileImage`, and stores `AppUtils.encodeBitmap(bitmap)` in `profile.generatedCode`. If an `IOException` is thrown, it shows a short toast with the exception message, using the application context. That call writes `android.widget.Toast` in full for both the class and the `LENGTH_SHORT` constant. The other Android types in the file, such as `Bitmap`, `BitmapFactory` and `Uri`, are imported, so the fully qualified name is just inconsistent and noisy.

I'll add an import for `android.widget.Toast` next to the other android imports and shorten the call. I'll leave the context, message and duration as they are, so this is purely cosmetic. I should check that nothing else in the file is named `Toast`, which would clash with the import. There's no new behaviour to test. A build plus a quick manual check that an unreadable image still produces the toast is enough.